The audio playlist screen and its helper classes use local, field and parameter names that misdescribe what they hold. The paused-time blinker is called a title blinker. One name, statusText, is reused for a status constant name, an error message, a toast message and now-playing text. A cache-availability flag reads as a cleanup switch. A parameter that carries a URL is called html. Reading and maintaining this code means second-guessing every name. Rename these so each one says what it holds, with no change in behaviour.

The screen's field titleBlinker is a BlinkTimer whose comment says it toggles the current time display while playback is paused. Every stop call is paired with currentTimeView being made visible again. Nothing about it touches the title, so I am renaming it timeBlinker everywhere it appears: the bind path, the receiver's state switch, the service connection and teardown. Elsewhere statusText means four different things. In the playlist ERROR branch it holds a PlaylistStatus constant name that is passed to valueOf, so I am calling it statusName. In the audio ERROR branch it is the message from ERROR_MESSAGE, so errorMessage. In setShuffleMode and setRepeatMode it is only passed to showToast, so toastMessage. In the share label it is the service's now-playing text, so nowPlayingText.

The cache check is the one most likely to mislead. doCleanup is assigned from NetworkUtils.isCacheAvailable(), and the branch clears a downloaded record when it is false or the file is missing. Read as a cleanup flag, that condition seems inverted. Named cacheAvailable, it reads correctly. I am also updating the comment so it talks about the cache being unavailable instead of cleanup being off. In setAsSound, externalPrefix holds "mounted" and is compared to the external storage state, so I am calling it mountedState. The two onServiceDisconnected overrides get className in place of arg0. In onCreateContextMenu, menuItemIndex is the track index: it is validated with isValidIndex, passed to getItem, and used as the item id. The context-menu comment already says the item id carries the track index, so I am naming it trackIndex.

In onPrepareDialog the label and value views are the heading and line views found by the *_heading and *_line ids. Naming them heading and line matches the layout. It also keeps label from reading like the unrelated String label that the share-label code builds, probably in another method. The metadata callback's md parameter becomes trackInfo, to match the TrackInfo type. In finished, the parameter html is always given a URL: the caller passes url. So I am renaming it url. If url also names a field of the enclosing listener, the parameter now shadows it. That does not change what is stored, because the value passed is the same, but I want to confirm it. The field lastBadHtml keeps its name here. It probably deserves a look later, but its other uses still need checking first.

The same cleanup applies to the helper classes that belong with this screen. In the loaded callback, trackinfo is renamed trackInfo. In the download listener, audioresult becomes result. In the playlist manager, the intent built for BROADCAST_PLAYLIST_NOT_LOADED is called playlistLoadedIntent, which says the opposite of what it sends. I am renaming it playlistNotLoadedIntent.

I considered splitting the repeated visibility blocks in onPrepareDialog into a helper while I am in there. I am keeping this a pure rename so the work is easy to review and carries no behaviour risk. No literals, conditions, dialog ids or broadcast action strings change. Parameter names on overrides do not affect binding, so callers are unaffected.

Because the work only renames things, the main check is that everything compiles and no stale name is left. For behaviour, a test should still pin down four things. Pausing starts the time blink, and stopping or resuming restores currentTimeView to visible. A playlist ERROR broadcast with a valid status name is handled, and an audio error with no message leaves the title unchanged. A downloaded record is cleared when isCacheAvailable is false or the file is missing. Context menu items carry the track index as their id.